The sales order info fragment keeps its sales order id and client id in static fields. Every instance therefore shows whichever order was passed to the most recent newInstance call, and the ids are lost when the system recreates the fragment. Each fragment should keep its own ids, so that several can coexist and each survives recreation showing the right order.

Today newInstance writes salesOrderId1 and clientId1 into the static fields salesOrderId and clientId. The args bundle it receives goes unchanged to setArguments. onStart then fetches the order whenever the static id is non-null and non-empty. Two instances share the last-written values, so an earlier fragment silently switches to another order. After process death the statics come back null, so the request is skipped and the screen is probably left empty. The comment on the fields already admits that they ignore args.

I'll store both ids in the fragment's arguments Bundle under private key constants and make the fields instance fields. Arguments are what the framework keeps across recreation, so this is the standard fix. I copy the incoming args with new Bundle(args) rather than writing into the caller's bundle, in case the caller reuses it, and I fall back to a fresh Bundle when args is null. onStart reloads the fields from getArguments() before the existing null/empty check, which stays the guard for a missing id. The log line has to use clientId1, since the static no longer exists there. A test should create two instances with different ids and check that each reads back its own. It should also check that a null args still yields the ids, and that the caller's bundle is left unchanged.